The queue rebasing helper in Rank operates on the wrong kind of object. It assumes a path node owns the queue and the pending shift. In fact the cache root owns the pending list and the elapsed time, and each path node carries its own time. The helper needs to rebase a cache root's pending entries and its next event time so that queued timings stay consistent.

Right now rebaseQueue takes an AbstractPathNode and reads pendingShift, queue and offset from it. It subtracts the shift from each QueueEntry's offset, then from the node's own offset, and clears the shift so that a second call does nothing. The data model doesn't fit this. The list of waiting entries and the elapsed count belong to CacheRoot. Each AbstractPathNode now carries a time field meant to be rebased from the root. So I'm changing the parameter to CacheRoot. The loop walks node.pending, casting each element to AbstractPathNode and reducing its time by node.elapsed. It then reduces nextEventTime and resets elapsed to zero, and the elapsed > 0 guard stays.

The reset still matters, because repeat calls must not shift twice. Callers that pass a path node need a look. The time field's comment names CacheRoot.applySkip, which probably drives this. LoadState.getDefault's parameter type shifts along with this. A test should check that every pending entry and nextEventTime drop by exactly elapsed, that elapsed becomes zero, and that a zero elapsed leaves everything unchanged.